The edit-account screen has test coverage only for saving a valid DNI. Nothing checks what happens when a shopper enters a bad one. A DNI that is not eight digits should be rejected right on its field, before the shop is contacted. A DNI that already belongs to another account should be rejected by the shop, and its message should be shown to the shopper. In both cases the account's DNI must stay unsaved. This matters because a regression could let malformed or duplicate identity numbers through without anyone noticing.

The existing EditAccountTest signs Ana in, sets a DNI, saves, and waits for the stub shop's user record to carry "45678912". That covers the happy path only. The refusal paths are the ones that protect the data, and a regression there would go unnoticed. I want one test that covers both kinds of refusal, pointing the app at the "pe" country setup the way the happy-path test probably does, since the eight-digit rule is country-specific.

First comes the local check. I set "4567891", which is seven digits, and tap edit_account_button. Then I assert two things. The edit_dni_input_layout TextInputLayout must show error_invalid_dni. The stub backend must have recorded no call to "v1/auth/validate/dni". Counting calls by path is more precise than asserting that no calls happened at all, because loading the profile on open probably already made requests. To be sure the screen has finished loading, I wait until the name field reads "Ana" before typing anything.

Second comes the server-side check. Before the activity starts, I register a second user, Luis, in the stub shop and give him the DNI "45678912". After that I set the same eight digits on Ana's form and save. The shop's duplicate check should refuse it, and the snackbar should contain "Ya está registrado". awaitValue around snackbarText handles the asynchronous round trip. Finally I assert that Ana's stored DNI is still the empty string, so neither attempt persisted anything. Whether the stub's validate endpoint actually reports duplicates with that message still needs a look. The new imports are TextInputLayout, awaitValue and assertTrue.